BaseActivity still depends on internal, unclear-named classes. Its constructor registers an activity-result callback through ResultContract, ResultCallback and a hand-built "activity_rq#" key. It hides the action bar by casting to x0_2 and changing the field z and calling t0. This ties the screen to internals that other code is moving away from. The same behaviour should come from the public AndroidX activity and appcompat APIs.

Today the constructor builds a ResultContract and a ResultCallback(this, 23). It makes a key from "activity_rq#" plus the counter s, then calls t.c to register. In onCreate it casts getSupportActionBar() to x0_2. If the flag z is false, it sets z and calls t0(false) to hide the bar. The try block sends any failure to Failures.create so the navigation-bar colour still gets set. Related lifecycle classes are already moving to kotlin's Continuation, SuspendLambda and Function types and to the real Fragment and LifecycleOwner. This class should drop its private types the same way.

I'll replace the manual registration with registerForActivityResult using ActivityResultContracts.StartActivityForResult. That gives the same construction-time registration with a key the framework generates. The callback body stays empty. What ResultCallback with code 23 did probably needs a look, so nothing that depended on it is lost. For the bar, I'll use the plain ActionBar type and call hide() only when isShowing() is true, which keeps the "hide unless already hidden" rule. I'll keep the try/catch. A test should check that the action bar ends up hidden, that the navigation-bar colour is still applied, and that the activity builds without a registration error.